The pharmacy app has no shared way to check whether a string someone types is a well-formed email address. Screens that collect an email need one consistent check, so that malformed addresses are caught before anything tries to use them.

This utilities file already holds small String extensions such as indexOfFirst and isNotNullOrEmpty, but nothing checks email format. Any screen that wants that check would have to write its own regex, and those copies would drift apart. I am adding a String extension that runs Android's Patterns.EMAIL_ADDRESS and calls matches(), not find(), so the whole string has to be an address. That means leading or trailing spaces make it fail unless the caller trims first. I am putting it on a non-null String on purpose. Callers that hold a nullable value should probably check with isNotNullOrEmpty first.

I am not writing a custom regex, because the platform pattern is already there and kept up to date. The catch is that Patterns is part of android.util, so plain JVM unit tests probably need Robolectric or an instrumented test. A test should cover a normal address, a string with no "@", an empty string and a string with surrounding spaces. The call sites that will use this still need a look.